After a native Audience Network ad is shown and then hidden, its layout stays on screen. The ad is added to the ad overlay, but the hide call tries to take it off the game's root view instead. Hiding should remove the native ad from the overlay.

ShowNative attaches nativeAdLayout to AdsManager.relativeLayout, which is the full-size overlay sitting on the game's root layout. DistroyNative, though, checks AdsManager.parentViewGroup and calls removeView on it. The native layout is not a direct child of that root view, so removeView finds nothing and the layout stays attached to the overlay. Even ShowNative's doc comment points out that attach and removal go through different parents. The fix is to have DistroyNative remove from relativeLayout, the same view that ShowNative adds to. That is better than moving the attach over to parentViewGroup, because the banners also live on the overlay.

The null guard now checks relativeLayout, so if the manager hasn't started, the call still does nothing. I'll update the comment to match. The rest of DistroyNative, starting with the nativeAdLayout null check, stays as it is. The test should show a FAN native ad, assert that its layout's parent is the overlay, hide it, and then assert the overlay no longer holds it.